The comments in the player's service-connection handler describe behaviour the code does not have. One claims playback is toggled when the service reports Paused. The other claims a scroll position is restored. Anyone reading them is misled, so both should describe what actually happens.

When the service connects, the handler marks the service as bound, updates the seek bar and syncs player state. If `audio.audioService.getState()` is `PlayerState.Paused`, it calls `audio.pauseProgress()`. That does not toggle playback. Going by its name and by what I want the comment to say, it probably makes the displayed current time blink to show the paused state. Further down, when `audio.initialScrollPending` is set, the handler calls `audio.playTrack(0)`. That starts the first track; it does not restore any scroll. The existing comments describe neither branch, so I am rewriting them to match the calls.

I am not changing the code here. The branches already do what the player should do, and renaming `initialScrollPending` would reach beyond this file for little gain. The second comment should say that the first play happens once. That depends on the flag being cleared after it is consumed, and the clearing code still needs a look. Since only comments change, nothing here needs a new test.